Repository interfaces are being converted from Java-style getter functions to Kotlin properties. The current-user repository implementation still overrides getCurrent, getCurrentOrNull and getCurrentFlowable as functions, so it no longer compiles against the interface. It needs to expose these as properties, with unchanged behaviour.

Right now the class overrides three getter functions. getCurrent maps the first row from datasource.getAll() and lets first() throw NoSuchElementException when the table is empty. getCurrentOrNull returns null in that case. getCurrentFlowable maps each emission of getAllFlowable, turns an empty list into EntityNotFoundError, and maps the entity. The interface is probably becoming properties, the same way the other repositories are changing, so these overrides must be converted to match it.

I'll use custom get() accessors, not initialized vals. A backing field would read the datasource only once, at construction, which would crash or freeze the value. With get(), every access still queries the datasource, so the throw-on-empty and null-on-empty behaviour and the stream that ends on an empty table all stay as they are. The KDoc stays on the new members. Callers that use getCurrent() and the others probably need updating to property access, and that still needs a check. A test should confirm that current throws on an empty table, that currentOrNull returns null, and that currentFlowable errors with EntityNotFoundError.